Two problems show up in the market-stall day scene. Walkers that have left the street, or were never started, are still painted at their old positions, so ghost figures stay on screen. Skipping the rest of a day partway through also gives the wrong totals. A skip just after a new column has started books that column's orders a second time. A skip after the day has already been settled settles it again. Only active walkers should appear, and a skip at any point should give the same orders and statistics as watching the whole day.

In render, each walker column keeps its active flag in row 0, x and y in rows 1 and 2, a frame toggle in row 3 and a sprite selector in row 4. The drawing loop looks only at row 3. For each of the ten columns in the left, centre and right arrays, it draws frame 1 if the toggle is above zero and frame 0 if it is zero. A toggle is never negative, so every slot is drawn on every call, whether its row 0 flag is set or not. Slots that are inactive are drawn wherever their x and y were left, and that is where the stray figures come from.

The fix for that is to require row 0 to equal 1 in both branches for all three sides. I could instead move an inactive walker off screen or reset its toggle when it is deactivated. That would mean finding every place that clears the flag, and a missed one would bring the bug back. A check at draw time covers every case. One side effect is that an inactive walker's toggle stops advancing. That looks harmless, because the toggle only chooses which of two frames to show, and on the next call it flips again.

advanceTime starts its loop at frameIndex / 10 and books every column up to 39. Render books a column on the first step of that column, and frameIndex is one past the last step drawn. If a player skips at frameIndex 11, steps 0 through 10 have run, so column 1 was already booked at step 10. Dividing by ten starts at column 1 again, and its orders count twice. The first column render has not begun is the one to round up to, so I use (frameIndex + 9) / 10. At frameIndex 10 this still gives column 1, which is correct because step 10 has not run. At 0 it gives 0. At anything above 390 it reaches 40 and the loop does nothing.

The closing U_Stat call has a similar problem. Render settles the day at step 390. If step 390 has already been drawn, frameIndex is at least 391, and calling U_Stat again settles the day a second time. I only call it when frameIndex is 390 or less. I'd rather gate the call this way than take the settling out of render, because render's own behaviour when nobody skips should stay exactly as it is. I'll also rewrite the Javadoc on advanceTime so it states the new starting column and the skip rule. Otherwise the next reader will be misled by the old wording about "the column for frameIndex".

The bounds to check closely are frameIndex values that are multiples of ten and the ones right after them, and 390 against 391. After a save and load, play probably restarts the day from step 0, which would call advanceTime with a small index. I'd like to confirm that, but it shouldn't change the arithmetic.

For tests, the phone harness can record every image drawImage paints, along with its x. One test activates a few walkers, leaves the others inactive with known coordinates, paints one frame and checks that no walker sprite appears at an inactive slot's x. Another test skips at frameIndex 0, 10, 11, 389, 390 and 391. Each run should end with the same order counts and statistics as a day rendered all the way through with no skip, and no column or settlement should be counted twice.